The entity type API still exposes two internal classes. IEntityType's subtype key accessor returns the commons SubtypeKey class rather than the public TypeKey, and IEventType hands back a collection of the concrete ArrayNode metadata class. So anything working only against the gw.entity interfaces, or against the entity type data interface, pulls in internal typelist and schema classes. Entity types should return a plain TypeKey and expose the referring arrays through an interface type. The data interface should also describe what an entity type provides (supertype, type info, display name, finality) without depending on those internals.

Today EntityTypeBase.getSubtypeTypeKey looks up the subtype typelist and returns null when there is none. If the typelist's relative name is "ErrorEntity", it asks for the "ErrorEntity" key, since every type shares that key there. Otherwise it asks for the key named after the type's own relative name. In both branches it downcasts the result of getTypeKey to SubtypeKey, because the declared return type in IEntityType and IEntityTypeData is SubtypeKey. That cast is the only reason this code needs SubtypeKey at all. It also ties a public interface to a commons typelist class, and it would fail at runtime if a typelist ever handed back a key that is not a SubtypeKey.

The interfaces change to return TypeKey, so the implementation should match. The ErrorEntity/own-name branching and the null case stay as they are, and the casts and the SubtypeKey import go away. I also need to check the callers. EntityTypeInfoBase falls back to the subtype key's display name when no localized name exists, and getDisplayName is available on TypeKey, so that caller only needs its local variable retyped. Any other caller that relied on SubtypeKey-specific members still needs a look.

The same applies to the event type. IEventType.getArraysReferingToMe now returns Collection<? extends IArrayNode> instead of Collection<ArrayNode>. isEdgeTableType and isLocalizationTableType store that result in a local typed as Collection<ArrayNode>, which will no longer compile, so the local becomes the wildcard type. Their logic stays the same: true only when exactly one array refers to this type and that array is an edge FK array (or a localization array). Zero referring arrays, or two or more, still give false. This assumes isEdgeFKArray and isLocalizationArray are declared on IArrayNode, which I need to confirm. I prefer the bounded wildcard over copying into a new list of ArrayNode, because the callers only read the collection.

IEntityTypeData also gains accessors for things an entity type already knows: versionable, retireable, root type, subtypes, entity properties, and three suffixed methods for display name, finality and type info. EntityTypeBase probably reaches that interface through IEntityTypeInternal, so it has to implement them. The suffixed names are probably there so they do not collide with the IType methods of the same meaning on implementations that are also ITypes. Each one simply delegates. The supertype accessor returns getSupertype, which is null in this base class and presumably overridden below. The type-info accessor casts getTypeInfo to IEntityTypeInfo. I'm accepting that cast on the assumption that entity types always carry an entity type info, and I want to confirm that no subclass returns something else. The display-name and finality accessors forward to getDisplayName and isFinal.

Other implementors of IEntityType and IEntityTypeData, such as proxy or external types, will need the same return type change and the new accessors. The many other files touched by this broader cleanup need their SubtypeKey imports replaced as well. None of that changes behaviour in this class.

A test should confirm that getSubtypeTypeKey returns the "ErrorEntity" key for a type whose subtype typelist is named ErrorEntity, returns the key matching the type's relative name otherwise, and returns null for a type with no subtype typelist. It should also confirm that the key's display name still feeds the type info's display-name fallback. For the table predicates, it should cover zero, one and two referring arrays, with the single-array case checked both with and without the edge and localization flags. Finally, the delegating accessors should give the same results as their unsuffixed counterparts.